Portals lose their link when a world is reopened. Each portal's position is remembered only at the moment it first spawns, and that memory is shared across worlds. So a portal loaded from a save, or one moved after spawning, sends players to wherever the last spawned portal stood, possibly in another world. Separately, a player joining a world does not receive that world's saved portal flags, so their client can still hold the previous world's values. Portals should always lead to where their partner actually stands, and joining players should see the current world's flags.

Right now Portal1OnInitialEntitySpawnProcedure and Portal2OnInitialEntitySpawnProcedure do two jobs. They set the Portal1Exists or Portal2Exists flag in WorldVariables and sync it. They also copy the entity's x, y and z into the static XPortal1Coord/XPortal2Coord fields (and the Y and Z ones) in PhysicsGunModModVariables. Those procedures run from PortalEntity's m_6518_, which only fires on a fresh spawn. A portal that comes back from disk, or one added with m_7967_ directly, never runs it. Because the coordinates are static, they keep whatever the last spawned portal wrote, even a portal in another world that has since been killed. A portal moved with m_6021_ also keeps its old coordinates; the pig test works around this by assigning XPortal2Coord by hand.

The fix I want is to make the coordinates track the entity continuously. I will give PortalEntity a per-tick hook next to its existing spawn, death and collision callbacks, and override m_6075_ to call it after super. Each portal type gets a tick procedure that writes its own position, and the coordinate writes come out of the spawn procedures. I could instead persist the coordinates in WorldVariables. But that would still be wrong for a portal moved after saving. Reading the live entity every tick covers loading, moving and switching worlds all at once. One catch is that coordinates are now unset until the portal's first tick. The portal-one test has to tick once before checking them, and the manual XPortal2Coord assignment in the pig test can go.

Flags are a separate gap. The client keeps its WorldVariables from the last world it was in. So I will add a PlayerLoggedInEvent subscriber that sends a SavedDataSyncMessage of the server level's WorldVariables to the joining ServerPlayer, guarded by m_5776_ so it only runs server-side.

The new test should save a world with both portals, then spawn and kill portal one at a different spot in a second world and tick it, so the static coordinates are stale. Then it reopens the first save. It should assert that the client level sees both flags. It re-adds both portals without the spawn path, places the player at portal two, ticks three times, and checks that the player ends up at portal one's real position.